When the map fragment asks for location permissions and the user answers, the map does not load afterwards. The answer apparently never reaches the fragment that asked. The fragment should get the permission result itself and continue to load the map, so users see it right after granting access.

Right now, when the requestPermissions list is not empty, MyMapFragment calls ActivityCompat.requestPermissions with getActivity(). That sends the request on behalf of the hosting activity, so the result is delivered to the activity's onRequestPermissionsResult and not to the fragment's. The fragment probably waits for REQUEST_PERMISSIONS in its own callback before it calls mapView.getMapAsync(this), so that call never happens. The same call also depends on getActivity() not being null. MapFragment has the same bug, and its comment already says the answer should arrive in onRequestPermissionsResult under REQUEST_PERMISSIONS, so I fix both the same way.

The fix is to call Fragment.requestPermissions(permissions, REQUEST_PERMISSIONS), which sends the result back to the fragment. I could forward the result from the activity instead, but that ties the activity to the fragment's request codes. The local list is also named requestPermissions, but Java keeps method and variable names apart, so the call still compiles. After this, ActivityCompat is no longer used and its import goes; ContextCompat stays for the permission checks. A test should check that after the permission is granted, the fragment's callback runs and getMapAsync is called.